Gremlin queries sent through the OrientDB command layer misbehave. Scripts cannot refer to the graph by the usual `graph` name. Schema classes that the plugin imports are not always resolvable inside scripts. Evaluation runs detached from the calling thread, so it loses the command's database and storage transaction. Initialization can also run more than once and build duplicate executors and thread pools. I want Gremlin scripts to see `graph` and `g`, to resolve the plugin's schema classes, and to run against the caller's database transaction, with the executor set up only once.

Today `init()` on the factory builds a fresh pair of thread pools and a new `GremlinExecutor` every time it is called, and nothing guards it. Concurrent or repeated callers can therefore build several executors and leave the earlier pools behind. I'll make `init()` synchronized and return early when `gremlinExecutor` is already set. That keeps the first instance, which is probably what `getExecutor()` callers expect. The graph is also registered under the key "gremlin.graph", which reads like a config property rather than a script variable. Scripts expect `graph` next to `g`, so the binding key becomes "graph".

For class resolution, the Groovy script engine captures the thread context class loader when `gremlinExecutorBuilder.create()` builds it. Whoever calls `init()` may have a loader that cannot see the plugin's schema classes. I'll set the context loader to `this.loader`, when one exists, around the `create()` call only. I'll restore the previous loader in a finally block so the caller's thread is left as it was, even if `create()` throws. I'm not swapping the loader globally, because that could leak into unrelated code running on the same thread. Where `this.loader` gets assigned still needs a check.

The command executor currently goes through `engine.eval`, which hands work to the executor's own pool. The ODatabase and storage transaction bound to the calling thread are then missing. Instead it will call `getScriptEngines().eval` directly on the calling thread. It will pass bindings copied from the global bindings plus any `iArgs`, and default `lang` to "gremlin-groovy". One consequence is that the executor's eval timeout and pool no longer apply on that path. Tests should cover three things: calling `init()` twice yields the same executor, a script can use `graph` and a plugin schema class, and a write inside a transaction is visible to the caller.